In the forum message list, a row that is bound again without being recycled keeps its earlier Firebase listeners for likes and response counts. Listeners pile up, stale ones keep updating the row, and they leak. Each row should hold exactly one live listener per counter.

Today the bind code for a message stores `message.likesReference` and a fresh `MessageLikesListener` on the holder, and likewise `responseCountReference` with a `CommentCountListener`. The only place an old listener is detached is `onViewRecycled`. A comment in the code even says so: every bind adds a new listener, and only recycling removes the earlier one. RecyclerView can rebind a holder without recycling it, for example on `notifyItemChanged`. When that happens the earlier listener stays attached to its reference. The holder field is then overwritten, so nothing can remove it later. Old listeners keep firing into the holder and can show counts from a previous message.

My fix is to detach in the bind, just before each field is reassigned. I do this for likes and for the response count: if `holder.likesListener` or `holder.listener` is set, I remove it from the reference saved next to it. I keep the recycle path as it is. It is cheap to do it in both places, and clearing at bind time is needed anyway for rebinds that skip recycling. Either field can be null, since a message may have no reference, so the null-safe call covers that. `MessageAdapter` has the same pattern with its response-count listener and needs the same guard. A test should bind the same holder twice without recycling and check that each reference ends with exactly one listener, and that after recycling none remain.